The test helper classes each carry their own copy of "the picture picker hands back a picture". The customer tests' base has `picks()`, the Extend tab's base has its own version, and the account tests' base has its own too. The copies behave differently. Only one of them copes with the picker ignoring a second opening that comes too soon after the last one, and only that one waits for the upload to finish. Picking a picture in every test suite should work the same way, from a single place.

Today `CustJobTest.picks()` takes the next started activity-for-result from the shadow activity and assumes it is the picker. It writes an 8×8 PNG into the cache dir, wraps it in a `LocalMedia` and feeds it back through `PictureSelector.putIntentResult`, then calls idle. It does not check that the request really targets the picker, and it does not wait for any upload dialog. `ExtendJobTest.pickPicture(View, boolean)` is the more careful version. It clicks the picker, optionally goes through the chooser's `photo_bt`, and scans started requests for a component under `com.luck.picture.lib.`. If it finds nothing it taps again after 850 ms, because the picker ignores an opening within 800 ms of its last one. Then it waits for the latest dialog to stop showing. `UserJobTest` has its own `picture(name)` and `picks(File)`.

I'm moving `pickPicture` and its private `openPicker` up into `JobTest`. Every suite then gets the retry and the upload wait, and `picks()` in `CustJobTest` goes away together with the imports only it used: Activity, Bitmap, PictureSelector, LocalMedia, ShadowActivity, File, FileOutputStream and Collections. `IOException`, `UncheckedIOException` and `ArrayList` stay because the rest of the file still uses them. I'll keep the stronger version rather than the simple one because the simple one breaks when a test picks twice in quick succession.

Callers of `picks()` in the customer tests, and probably of `picks(File)` in the account tests, need to be rewritten to pass the view they tap and whether a chooser comes first. I still need to check each one. The caller should no longer click the picker itself. The tests should confirm that the picker was really opened (the assertion message "picker opened"), and that two consecutive picks both reach the upload.